When the mock fullscreen ad is shown, a caller that starts collecting the returned event flow a moment after calling show() can miss events entirely. This is most obvious when showing an unloaded ad: its Failed event is emitted right away and lost, so the caller waits forever. Every show sequence should reach a collector that subscribes after the call.

Today handleShowLogic launches a coroutine on the default dispatcher, and it starts emitting into showState right away. showState is a MutableSharedFlow with no replay, so anything emitted while no one is subscribed is dropped. The failure path emits Failed with no delay, which means a collector that attaches even slightly after show() returns never sees it. The success path has 100 ms delays before each event, so a slow subscriber can lose the early ones too. Adding replay is one option, but every show() returns the same flow, so replayed events from an earlier show would leak into later collectors. I would rather have each launched sequence suspend on showState.subscriptionCount.first { it > 0 } before it reads the loaded flag and emits. The timing comment then becomes relative to when a collector starts. One edge case is a show() that nobody ever collects: its coroutine stays suspended until destroy cancels the scope, which seems acceptable for a mock.

A test should call show() on an unloaded MockFullscreenAd, wait about 100 ms, then collect the first event under a timeout. It should assert that the event is Failed, and call destroy() afterwards.